The shared playback flags on BaseActivity are called `searching` and `connecting`, but they actually track whether media is playing and whether the photo slideshow is playing. These misleading names make the slideshow and cast code hard to follow. Give them names that say what they mean, with no change in behaviour.

In HideRunnable, `run` returns early when PhotoDetailActivity is visible, when `BaseActivity.connecting` is false, when channelList is empty, or when the fragment is not added. Otherwise it advances lastStatus modulo the list size and sends the next photo. So `connecting` really means "the slideshow is playing". Its partner `searching` is set in `setPlayingState` and `setPausedState`, and the play icon follows it outside photo mode, so it means "media is playing". Neither flag has anything to do with searching for devices or connecting to them. That mismatch is the whole problem. I am renaming them to `mediaPlaying` and `slideshowPlaying` rather than adding comments that explain the old names.

This is a pure rename. The early-return conditions, the 8-second step and the wrap-around stay exactly as they are. I have to update every reader and writer: HideRunnable, CastFragment, PhotoDetailActivity, the javadoc comments, and the test resets in CastTest and TestSupport. The declarations on BaseActivity probably need the same change. The existing tests should pass unchanged apart from the reset lines, and a grep for the old names should come back empty.